Room code reaches "the current user in this room" through two accessors, getMyRoomUser and getSelfRoomUser, and call sites declare the result under different types. That makes it unclear which one to trust and keeps two paths to the same data. I want one accessor, getSelfRoomUser, used everywhere the self user's id, name or icon goes into a system, lottery, gift, ban or notice message, with the same messages as today.

In this class, saveTitle and the socket handlers for "notify_konline_reward_res" and "m_kge_room_system_msg" each call getSelfRoomUser, hold the result in a local typed as RoomUserInfo, and read getRoomUserId and, in the handlers, getRoomUserName off it with a null check. The message tasks do the same, some through getMyRoomUser and some through getSelfRoomUser. I am settling on getSelfRoomUser with one declared type for what it returns. Once its type changes, every local that stores its result has to be retyped to match. Casting back at each site, or keeping getMyRoomUser alive as a second entry point, would only hide the split I am trying to remove. So I retype the locals here and in SendGiftRunnable, BanNotifyRunnable, SystemMessageTask, RoomSettingSyncTask, RoomMessageTask and ManagerNoticeTask, and move the getMyRoomUser callers over. The remaining callers elsewhere still need a look.

Behaviour should not move. Every site keeps its null guard, so a missing self user still yields a null sender id and name. Where that null stops a message from being posted, as in SendGiftRunnable and RoomSettingSyncTask, that still holds. The handlers still fetch the self user twice, once per field; I leave that alone. RoomMessageTask also assigns getSelfRoomUser to a RoomUser and reads getNickname, so I need to confirm that still compiles against the new return type. A test should pin down that a system or lottery message built from a socket topic carries the self user's id and name, and carries nulls when there is no self user.